ProfileRefreshListener, which forwards a popup's confirm tap to PersonActivity.handleConfirm, implements an unclear interface `c_2` with a method `a()`. It should implement XPopup's real confirm-listener contract so that ConfirmPopupView accepts it and readers can tell what it does.

Right now ProfileRefreshListener implements `g.g.b.f.c_2` and overrides `a()`. Its body is correct: it takes the held PersonActivity, checks it with Intrinsics.checkNotNullParameter and calls PersonActivity.handleConfirm. The trouble is the contract. `c_2`/`a()` says nothing about what the callback is. It also probably does not match the type that XPopup's confirm popup expects now that PersonActivity imports from com.lxj.xpopup directly. PoiSelectAction has the same pattern and is moving to OnConfirmListener as well.

So I switch the interface to com.lxj.xpopup.interfaces.OnConfirmListener and rename the override to `onConfirm()`. The body stays as it is. I don't make it a lambda or fold it into PersonActivity, because PersonActivity already refers to this class by name. The doc comment should say "confirm callback" instead of naming `c_2`. Any other implementers of `c_2`, or callers of `a()`, still need a look. A test should check that confirming the popup reaches handleConfirm exactly once for the held activity.